Every network call that builds a POST through OkHttpUtils is wrapped in an explicit cast to PostRequest before execute is called. The cast is noise, makes the chained calls harder to read, and leaves imports that exist only to support it. The call sites should read as plain chains with unchanged behaviour.

Right now the image-upload call in ClipImageActivity puts "imgUrl" and "userid" into params, runs OkHttpUtils.post(url).params(params), and casts the result to PostRequest before chaining execute with a StringCallback. The same pattern appears across the app: fragments, dialogs, pickers and activities all cast after params, cacheKey or cacheTime. These casts were probably needed once because the builder methods returned a base request type. I expect params and the other builder calls now keep the concrete PostRequest type, so the casts do nothing. That is worth confirming against the library before I drop them.

I am removing the casts everywhere and not just adding another wrapper. Where a local is declared as PostRequest, the declaration and its import stay; only the cast goes. In this file the PostRequest import was used only by the cast, so it is removed too, to avoid an unused-import warning. Nothing should change at runtime: same URL, same params, same callback. The main check is that every edited call site still compiles and that the upload request still fires with both parameters.